On the hardware-parameter screen, when a machine needs a password to save parameters, the save goes to the wrong group. A user picks a group, changes a value, taps save and enters the password, but the settings are written to group "0" instead of the group they chose. Password-protected saves should go to the selected group, just as the reset path already does.

In NewMachineHWParmActivity, the password dialog's confirm handler branches on saveState. When saveState is 3 (reset), it calls save with the current tag, which is the chosen group. In every other case it calls save(parms, 0, "0", password), so the group number is hard-coded to "0". That is why a password-checked save ignores whatever the user picked with btn_choose. The fix is to pass tag in that branch too, so both paths use the same group value. I'm not adding a separate group field because tag already holds the selection and the reset branch relies on it.

The test should pin this down end to end. Reply to PostGetMachineHWParm with IsCheckPassword turned on. Open the chooser and tap the first row of lv_choose, then wait for the second parameter fetch. Bump a value with iv_plus, tap save, type a password into etPassword and tap tvOk. Then check that PostSetMachineHWParm carries GroupNumber "1" rather than "0", and carries the typed password.